When the far end starts ringing, an outgoing call arms a remote-ringing timeout. When the call then connects, that timeout should be cancelled, but for many sessions it is not, and it fires later against a call that is already up. This seems to hit sessions whose ids are not small numbers. The remote-ringing timeout must be reliably cancelled for every session id once the call connects. Otherwise a live call can be torn down or wrongly reported as timed out.

When the remote-ringing event arrives, the code posts EVENT_REMOTE_RINGING_TIMEOUT with the session id as the message object. On the connect path it calls removeMessages with that same session id. Both calls pass a primitive long, so each one autoboxes to a fresh Long. Handler.removeMessages matches the object by reference, not with equals. Long.valueOf only caches a small range of values, so for most real session ids the two boxed values are different objects. The removal then does nothing and the timeout still fires.

I'll keep one canonical Long per session in a ConcurrentHashMap. A small helper uses putIfAbsent, so the first caller stores its boxed key and every later caller gets that same instance back. Posting and removing then use the identical object, and reference matching works. Once the timeout is cancelled on connect, I drop the map entry so the map doesn't grow. Other ways to fix it are to use a string token as the invite timeout already does with Long.toString, or to remove every message of that type with a null object. A string has the same identity problem unless it is also interned or stored somewhere. A null object would cancel the timeouts of other concurrent sessions, which is wrong.

If remote ringing is reported twice for one session, both posts share the same key and one removal clears both. On the connect path the helper may insert an entry that is removed right away, which is harmless. When the timeout actually fires, the entry stays in the map, so the timeout handler probably also needs to remove it. The local-ringing and rejoin removals pass an autoboxed sessionId the same way and still need a look. A test should use a session id well outside the small cached range, deliver remote ringing and then connect, and check that no remote-ringing timeout is handled afterwards.